The remaining-time screen's view bindings use generic, position-based names: label2, label3, label5, label7, label9, rowOne, and an include called toolbar that actually holds the ad banner. Reading the activity, you can't tell which label is the calculate action and which belongs to which input's error. The sibling calculator screens have the same problem. I'd like the layout ids and every reference in this activity to say what each view is, consistent with the other screens. Behaviour, validation messages and the button dimming must stay exactly as they are.

Today RemainingTimeActivity reaches its views through names that say nothing about their role. label2 is the calculate action: it gets the click listener, is matched in onClick to call calculateRemainingTime, and has its alpha set to 1.0f or 0.5f depending on inputsValid and levelsValid. label5, label7, label9 and label3 are the error labels for current level, end level, charger power and battery capacity. processInput and validateLevel pass them to AppUtils.showValidationError or hide them. rowOne is the header include with toolbar, titleText and backButton. Confusingly, an include named toolbar is where the banner ad goes, so binding.toolbar.adContainer and binding.rowOne.toolbar sit side by side and mean different things.

The cause is just the ids in the layout. View binding derives its property names from them, so the fix is to rename the ids and follow through in code. I'll use calculateButton, currentLevelError, endLevelError, chargerPowerError and capacityError. The two includes become headerSection and footerSection. The other calculators use the same kind of generic names (hintText, statusText, firstEditText, rowThree), so I'll use the same vocabulary there: headerSection and footerSection for the includes, calculateButton for the action, and a fieldError pattern for error labels. Then the screens read alike.

I could leave the ids alone and add well-named local properties or comments mapping label7 to "end level error". The code already leans on comments for this, for example the note in calculateRemainingTime that talks about a click on label2. That only papers over the problem and drifts as soon as someone edits the layout. Renaming at the source fixes every reader at once. I'll update that comment too, so it refers to calculateButton.

The rename must be complete and consistent. onClick uses when(v) with reference comparison against binding.headerSection.backButton and binding.calculateButton. If the listener and the when branch ever named different views, the click would silently do nothing. Compilation catches stale binding names but not a mix-up. Renaming label5 and label7 crosswise, for example, would still build but show the current-level error under the end-level field. So I'll check each mapping against the layout: the one tied to edtCurrentLevel in processInput becomes currentLevelError. The end-level branch that hides the current level's stale error after a valid edit must keep pointing at currentLevelError. The cutout insets go on headerSection.toolbar, and the banner goes into footerSection.adContainer.

Beyond this activity, the layout XML for each screen needs the matching ids. If the header and ad containers are shared include layouts, their inner ids (toolbar, titleText, backButton, adContainer) stay as they are. Only the include ids change. Any other code or resources that look these views up by the old ids still needs a look: tests, styles referencing ids, and any findViewById calls. Per-screen input ids such as edtCurrentLevel and edtEndLevel are already descriptive here and stay.

A test should pin down that behaviour is unchanged. Emptying each of the four inputs shows its own "empty" message in the matching error view. An end level above 100 shows errorEndLevelInvalid under the end-level field. The calculate button sits at 0.5 alpha until both flags are true, then 1.0. Tapping it with valid inputs opens the answer screen, and the back button still finishes the activity. An instrumentation test that finds views by the new ids confirms the layout and the code agree.